In FreightSpinnerListener, the constructor value that picks the branch in onItemSelected is called `position`. That is easy to confuse with the `pos` callback argument, which is the selected row. Please rename it so it clearly means which kind of spinner this listener serves, and update the class comment to match.

FreightSpinnerListener takes a FreightSearchFragment and an Int named `position`. It branches on that Int in onItemSelected, and inside the branch it casts `parent.getItemAtPosition(pos)` to a `Pair<String, String>`. So there are two integers, `position` and `pos`, and they mean different things. One is a fixed tag chosen when the listener is built. The other is the row the user just selected. Calling the tag "position" invites a reader to treat them as the same or swap them. The class comment repeats the problem by saying updateReminders runs for any position. I am renaming the property to `kind` and updating the `when` and the comment. The behaviour of the branches stays the same.

The constructor parameter is positional, so callers passing it by position need no change. Any call site that passes it as the named argument `position =` would break, so I still need to search the callers. A test only has to confirm that the listener builds and handles selection as before for kind 0 and for other values.